On a logarithmic value axis with a manual scale, setting the number of major divisions gives the wrong major unit. An axis from 1 to 10000 split in two should step by 100, a power of ten, so that log charts honour the division count the user asks for.

When the scale is not automatic, the major-divisions setter in AxisScale simply calls setMajorUnit((max - min) / value). For a logarithmic axis, min and max are already exponents, so that linear division gives a unit that does not match a log scale. I plan to branch on logarithmic. In that case, and only while autoMajor is off, I set majorStep directly to DecimalMath.floor((max - min) / value). Rounding down keeps each step a whole power of ten. If the floor is below 1, I throw the same F1Exception code 2 already used for invalid input. I call updateLayout(false) only when the step actually changes. Linear axes keep the existing path.

The copy constructor currently carries valuesCached over from the source. I will reset it to false so that a copy probably recomputes its cached values instead of relying on stale ones.

The test charts 3 to 7000 on a logarithmic axis, draws it, turns automatic scaling off, and asks for two divisions. After a second draw it should report a major unit of 100 and two divisions back.